When I open a trip from search results (it has no local id yet) and set it as the guide trip, then leave the screen and come back, the details screen shows the "set as guide" button again instead of the button to clear it. After returning, the screen should show that this trip is the guide trip.

In `updateViews`, `isGuideTrip` is recomputed on every resume by comparing the application's guide trip id with `tripId`, the id from the intent. A trip opened from search arrives with `tripId` -1 and a `serverId`. Once it is loaded and set as guide, the guide trip has a real id, and that id never equals -1. So when the screen comes back, it shows the left button again. The id that matters is the id of the trip actually on screen, and `detailsFragment.getTrip()` holds that. I'll compare against that id when it is available and fall back to `tripId` when the fragment or its trip isn't loaded yet. That keeps the first `updateViews` call, before loading finishes, behaving as it does now.

I also need to check whether a local copy gets a different id from the one the guide trip stores. For the test: open a shared server trip with `tripId` -1, wait for it to load, and tap the left button. Then cycle the activity through pause/stop/restart/start/resume and check that `right_button` is visible and `left_button` is invisible.